Two helper classes in PhotoMakeupInternal have numbered, meaningless names, VtoErrorConsumer2 and VtoSettingMapper2. Readers can't tell what they route to or what they combine. Give them names that describe their purpose so the reshape-intensity error path and the product/SKU lookup mapping are clear at the call sites.

In the reshape-intensities apply chain, PhotoMakeupInternal subscribes with BitmapApplyConsumer2 for success and VtoErrorConsumer2 for errors. Per its doc comment, that consumer routes the throwable and stored callback to the reshape-intensities error handler, which is now called onSetReshapeIntensitiesError. Likewise, when a setting is not a SKU set, the lookup through ProductMappingUtility.lookupShadeOrProduct is mapped with VtoSettingMapper2, which merges the captured VtoSetting with the lookup result through the product/SKU helper, now withProductSkuInfo. The "2" suffixes say nothing. So I'm renaming the classes to VtoSetReshapeIntensitiesErrorConsumer and VtoSettingWithProductSkuMapper after what they route to. This matches the target method names, instead of just adding comments beside opaque names.

Behaviour must not change. Each class keeps its constructor and static create factory, and only the class files themselves and the references in this file move. Other users of the old names probably exist elsewhere and still need a look. Tests should confirm that a reshape failure still reaches the apply callback's error path and that non-SKU-set settings still get the looked-up product/SKU data.